The stub ticket server never offers sales staff on the order form: SalesUser_List in /Ticket/Order/Initial is always empty. So the app's sales-person picker has nothing to show, and a placed order never carries a sales person's name or phone. The stub should read a list of sales staff from its seed data and offer them on the order form. When the buyer names one by Sales_User, the placed order should show that person. The order's delivery address should also come back as text rather than null. This matters because the checkout UI test needs to exercise the sales picker end to end.

Today the order routes answer /Ticket/Order/Initial with an order form whose SalesUser_List is a fresh empty JsonArray. /Ticket/Order/Insert builds an OrderDetail with Sales_Name and Sales_Phone set to empty strings and Delivery_Address set to JsonNull. The stub holds no data about sales staff, so the app's sales spinner cannot be populated. The UI test I want, submitAsksForTheTermsThenPlacesTheOrderWithTheSalesPerson, checks that the spinner has an entry "陳票券" at position 1 and that the placed order shows that person. That test cannot pass against the stub as it stands.

The seed already carries countries, popular tickets and carts, each loaded into a field in the constructor. I'll add a sales list of JsonObjects {Sales_Id, Sales_Name, Sales_Phone}, filled from seed.array("sales") in the same way. It stays a CopyOnWriteArrayList like its neighbours. I'd rather not hard-code the staff in Java, because the seed data is where the other fixture data lives and tests can read it there. sales.json needs entries, probably including "陳票券", and that file still needs a look.

On the Initial form I'll map each seeded person to an object with only Sales_Name and Sales_Id. The form only needs a label and a key, and the phone isn't part of what the picker shows. I'm assuming the app's TicketOrder model reads exactly those two keys in SalesUser_List. I should check that model's field names before relying on them.

On Insert, the body's Sales_User is the id the buyer chose. A small private salesOf helper scans the list and returns the matching object. It returns null for a null or empty id, which is what the picker probably sends for "no pick", and for an id the seed doesn't know. In either null case Sales_Name and Sales_Phone stay "", so an order without a sales person looks the same as before. A map keyed by id would look up faster, but the list is tiny and also has to keep its order for the form, so a linear scan over one collection is simpler.

While I'm in the OrderDetail builder, the order page reads Delivery_Address as a string, so a JSON null there is a problem for it. I'll echo the body's Contact_Address when it is present and fall back to "" otherwise, which is what an e-ticket order without an address gets. The class Javadoc also needs updating: it should list sales.json among the seeds, mention the sales staff on Initial, and say that Insert stores the order with the sales person of Sales_User.

The Robolectric test should pin down several things. The sales spinner inside ticketOrderSales is shown and offers "陳票券" at index 1. Pressing sendOrder before ticking the terms shows the toast "請勾選同意訂購須知" and sends no /Ticket/Order/Insert request. After choosing the sales person and agreeing to the terms, sending places the order, and the resulting page shows that person's name. The existing test, which checks the lines, buyer and total, should keep passing once I extract the form-opening code into a shared openForm helper.